Every Parcelable creator passes the bare number 20293 as the object-header marker, and the ParcelReader array helpers go by "create…", which doesn't match the "read…" naming used elsewhere. I want the marker named once and the reader helpers named consistently, so the serialization code is readable and harder to get wrong.

Right now writeGetInstrumentsResponseToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293). The same literal appears in every creator: Configuration, GetInstrumentsRequest, GetClientTokenResponse, MilestoneEntity, ScreenStateImpl and others. Nothing says what it means, and a typo in any one copy would quietly write a header the reader doesn't expect. So I'll define the value once as a named constant on ParcelWriter and have every call site use it. The numeric value must stay 20293 so the bytes on the wire don't change.

On the read side, this creator calls ParcelReader.createStringArray. Its siblings use createIntArray, createByteArray, createBundle and createTypedArray, next to readInt. I'll rename them to readStringArray and the matching read… names, and rename readHeader to validateObjectHeader. These are pure renames, so every caller across the project has to move together, and behaviour should stay the same. A round-trip test per creator (write, then read back, and compare the fields) should pin that down.